The notification popup callbacks call static helpers on SearchResultAdapter and pass the host in by hand, and the handler field they read is named note even though it holds the reminder being edited. This is awkward to follow. The callbacks should ask the host directly and use a clearer name, with behaviour unchanged.

Today onChangeDone passes owner.note, together with owner.owner.selectedDate, the result, owner.anchor and the popup, to host.onPopupAction. onChangeRetry first sets owner.note to selectedDate, so later confirms and the dismissal work on the edited copy. It then calls SearchResultAdapter.dismissPopup(owner.owner.host, result, popupWindow). Passing the host as the first argument of a static helper suggests the helper belongs on the host. I plan to turn dismissPopup into an instance method on the host and call it as owner.owner.host.dismissPopup(result, popupWindow). I will also rename the handler field from note to something that names the reminder, rather than keep a static wrapper or a misleading field.

The field lives in the popup handler classes, so those need the rename too. SetNotificationSaver has matching callbacks, and TimeSaveCallback also calls dismissPopup. The click listeners use the same static pattern with clickParentItem, which should become host.clickParentItem(v). Any other callers of the static helpers still need a look. The retry path must keep its meaning: after a retry, the field holds the edited copy. A test should check this. After a retry, the next onChangeDone should hand that copy to onPopupAction, and dismissPopup should receive the same result and popup as before.